ReflectionUtils still casts to short, opaque aliases. It uses `ha.h_2` for the lazily computed FQ names on primitive types and `ha.k` for the parameter/argument pairs in type substitution. These names say nothing about what the values are, and they keep the file out of step with the rest of the codebase, which is moving to the standard Kotlin library types. The casts should name the real standard types so readers can follow the code.

When ReflectionUtils maps a primitive class, it reads `primitiveType.l` as the primitive array FQ name when dimensions are positive, or `primitiveType.k` otherwise. Before calling `getValue()` it casts each one to `ha.h_2`. In the substitution path, `ia.s_2.U0` zips parameters with arguments, and each element is cast to `ha.k<*, *>` so its `i` and `j` fields can be read. The values behind these fields are a lazy holder and a pair. Other files are being moved to `kotlin.Lazy` and `kotlin.Pair` at the same time: the `ProductChatDaoImpl` constructor now takes `kotlin.Lazy`, and the pair builder in `e_2` now creates `kotlin.Pair`. If this file kept the old casts, it would be out of step with those files.

I am only swapping the cast targets and leaving all other logic alone. That includes the dimension decrement, the `rc.b_2` construction and the variance handling. The one thing I still need to check is that the `i`/`j` field accesses on `argumentPair` resolve correctly against `kotlin.Pair`. If they do not, those reads probably have to become `first`/`second`. A test should cover three cases: a primitive class at zero dimensions, a primitive class at one or more dimensions, and a generic substitution with several parameters. The last case checks that argument order and variance come through unchanged.